Several view models track the media id of the current playback under numbered names such as currentMediaId2, currentMediaId3 and currentMediaId4. In the search result view model, currentMediaId4 says nothing about what it holds, and the numbering suggests it differs from the others when it does not. Give the field a name that says what it is, matching the sibling view models, and keep behavior exactly as it is.

In SearchResultNewViewModel, the metadata observer writes the current media id into currentMediaId4, falling back to "" when the description has none. When a list item is tapped outside mode 3, the code checks whether that field equals the tapped mediaId and that FINAL_PLAYER_STYLE is not -1. It then compares the field with currentAudioId to decide between resuming from the recorded progress and the other paths. The field holds the id of whatever the media controller is playing, so I am calling it playingMediaId. ComprehensiveListViewModel and HomePageViewModel are getting the same name, so the concept reads the same in all three.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment in onMediaMetadataChanged and the two TextUtils.equals comparisons need to change. The "" fallback and its comment stay as they are. I am leaving currentAudioId and the playback logic alone because a behavior change does not belong in a rename. No new test is needed. The existing checks on tapping the item that is already playing, where a paused state resumes from the recorded progress, should still pass, and a compile confirms that nothing still uses the old name.